The title-bar model bound as `navigationEntity` in our activity layouts goes by a type name, `TitleBarViewModel2`, that says nothing about what it is. It is not really a view model. It is the entity that carries the navigation bar's title, back visibility and back click listener. Several screens bind it, including borrow space limit, hot topic, donation and the header layouts. I want the type to carry a descriptive name, and I want every binding class to agree on it. Then the screens compile and keep working, and the code reads honestly to the next person.

Today this binding class imports `TitleBarViewModel2` and uses it everywhere the navigation variable appears. `setVariable` casts to it for variable id 261. `setNavigationEntity` takes it as its parameter before calling `updateRegistration(0, ...)`. `onFieldChange` casts to it in case 0. `onChangeNavigationEntity` takes it and sets dirty bit 0x1L. `executeBindings` reads `mNavigationEntity` into a local of that type. The need comes from the rename of the class itself. Once the type is called `TitleBarNavigationEntity`, every reference here stops compiling, so this file has to follow along.

I could leave the old name in place as a subclass or alias so that binding classes keep compiling untouched. That would keep the misleading name alive and split the usage between two types. I prefer a straight rename of every reference. The behaviour stays identical: registration slot 0 is unchanged, variable id 261 is unchanged, and the dirty-flag handling and the rest of `executeBindings` are unchanged. Only the declared type moves. The import swaps to the new name in the same place, and the unnamed package stays the same.

Other files need the same treatment. The hot topic, recommend book list header, high score with bg header and donation binding classes reference the type through fully qualified names. Hot topic registers it at slot 1 and uses dirty bit 0x2L instead of 0 and 0x1L, so I must not normalise those indices while editing. The abstract `ActivityBorrowSpaceLimitBinding` probably declares `mNavigationEntity` and the abstract setter with the old type. Those base bindings need a look too, as do the layout XML `<variable>` declarations and every activity that constructs the entity and calls `setNavigationEntity`. A leftover reference anywhere would break the build or the override.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test for this screen should set a `TitleBarNavigationEntity` through `setVariable(261, ...)` and confirm it returns true. It should also check that a title change on the entity marks the binding dirty and updates the bound views.